The generated COM wrapper classes, such as CommandBarPopup, CommandBar, ElementList and DocumentHost, pass the invocation kind to `invoke` as bare numbers: 1 for a method call, 2 for a property read and 4 for a property write. Readers can't tell from these numbers what kind of call each one is, and a wrong digit is easy to miss in review. Every wrapper should name the invocation kind it uses. Runtime behaviour must stay exactly the same.

Today every accessor in CommandBarPopup calls `invoke(dispId, flag, args)` with a literal flag. CopyFace and PasteFace pass 1. The getters (getBuiltInFace, getCaption, getControls, getFaceId) pass 2, and the setters pass 4. These are the standard IDispatch invocation flags for method, property-get and property-put, but nothing in the code says so. The same pattern runs through the other wrapper classes. The problem is readability and the risk of a silent mix-up, for example a setter passing 2. It is not a functional bug.

I'll replace each literal with a named constant: DISPATCH_METHOD, DISPATCH_PROPERTYGET and DISPATCH_PROPERTYPUT. CommandBarPopup and the others use these names unqualified. So they have to be reachable through the class hierarchy, probably on SQDispatch, or on something it inherits from or implements. I still need to check where they end up and that CommandBarControl inherits them. I prefer one shared definition over per-class constants or an enum. An enum would change `invoke`'s signature and touch every caller in a riskier way. Shared int constants keep the call sites unchanged in shape.

The main constraint is that the values stay exactly 1, 2 and 4. That keeps the calls to `invoke` behaving identically. Each substitution must match the original literal, and must not be "corrected" to what the method name suggests without checking. This applies across all the wrapper files touched together, not just this one. A test should pin the three constants to 1, 2 and 4. It could also record the flag passed to `invoke` for a sample getter, setter and method, for example getCaption, setCaption and CopyFace.